Our custom case-type algorithms no longer compile against the upgraded base product. The product has reorganised its domain packages: entities and their Id classes now live in "entity" sub-packages, some data classes have moved to a separate "data" package, and the case-type auto-transition spot has a new name and location. CmMonitorSaAmountForExtension_Impl still refers to the old locations and the old spot interface, so it breaks the build. It needs to compile and keep running as an auto-transition algorithm on the new version, with no change in behaviour. Its sibling algorithms are in the same state and need the same fix.

CmMonitorSaAmountForExtension_Impl extends its generated _Gen class and implements CaseTypeAutoTransitionAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It also imports CaseStatus, Bill_Id, OffCycleBillGenerator_Id, Account_Id, ServiceAgreement, ServiceAgreementBalanceData, ServiceAgreement_Id and ToDoCase from the flat domain packages. The product upgrade has moved these types. Entities and their Ids now sit under an entity sub-package, for example caseType.entity.CaseStatus and serviceAgreement.entity.ServiceAgreement. ServiceAgreementBalanceData now lives in customerinfo.data. The spot interface is now AutoTransitionAlgorithmSpot under caseType.algorithm.autoTransition. Because the old imports no longer resolve, the class fails to compile.

The fix is to point each import at its new package and change the implements clause to AutoTransitionAlgorithmSpot. I am keeping this to a mechanical relocation and not rewriting any logic, because the other auto-transition algorithms (CmMonitorPaymentforDemand_Impl, CmDemandNoteRejection_Impl, CmCheckDefaulterForRefund_Impl and more) need exactly the same treatment, and keeping them consistent makes the upgrade easier to review. The base, cm and shared imports, such as Date, Money, PreparedStatement, Currency_Id, MessageRepository, CmCommonBusinessComp_Impl and the logging classes, have not moved, so they stay as they are. I still need to check whether the renamed spot's method signatures, or anything the _Gen class expects, changed along with the interface name. If the spot's setters or getters changed, the body here and the generated class will need matching edits, and the algorithm type registration may need regenerating.

To test it, the class should compile against the new libraries. An auto-transition run should then still move the case to the same next status as before, depending on whether the off-cycle bill's due date has passed. Both sides of that condition are worth pinning down.